Choosing a world node on the world map should open the window that shows the world's name, picture and description and lets the player pick a difficulty. The world map code constructs that window under a name that does not match the actual window class, so this path is broken. It needs to open the real world-selection window, keeping the existing unlock rules.

In WorldMapScreen's selection handling there are three places that construct WorldSelectScreen with the screen, an 8,8 origin, the screen size minus 16, and nodes[this.selected][1] as the world. The class that actually implements this UI is WorldSelectWindow, a Window whose comment describes picking a difficulty. It takes the same six arguments, and its constructor is now typed to accept a BaseScreen, which WorldMapScreen extends. Probably the mismatched name keeps this file from building, or at least keeps the selection from reaching the real window. I only swap the class name at each call and leave the branching alone: the selected >= 3 path still needs GameData.bonusUnlocked[10], otherwise it shows PurchaseDialog(this, 10); case 2 still opens RequestDialog; case 3 still needs the same unlock flag.

I considered adding a WorldSelectScreen wrapper, but that would create a duplicate type for no benefit. The window ignores the x and y it is given and always places itself at 8,8, so the arguments passed are harmless. A test should check that selecting an unlocked node adds a WorldSelectWindow for the node's world, and that a locked bonus node shows the purchase dialog instead.